When a pull-to-refresh or load-more request on this list fails, its loading indicator keeps spinning, and the user cannot retry cleanly. A failed load-more also seems to skip that page. Failures should end the loading state, and the failed page should be fetched again on the next load-more.

Each background thread fetches data and posts a message to `handler`, which updates the adapter and calls `mListView.stopLoadMore()` or `stopRefresh()`. In both catch blocks the exception is only printed. No message is sent, so the handler never stops the indicator and the list stays stuck. The load-more path probably increments `page` before the request, so after a failure the next attempt asks for the following page and the failed one is lost.

I'll have each catch block send its own empty message: one code for refresh failure, another for load-more failure. I'm not reusing the success codes, because those branches touch the adapter and `record`. The refresh-failure branch only calls `stopRefresh()`. The load-more-failure branch decrements `page` and calls `stopLoadMore()`, and I'll still check that `page` is really bumped before the request. A test should throw in each thread and check that the indicator stops, and that the next load-more requests the same page.